The image-upload response listeners begin `onResponse` by copying their fields into local variables. In this listener, `this.activity` is copied into `summaryPlanDetailActivityNew`, and that long name then appears on almost every line of the method. The copy adds nothing and makes the upload logic harder to read and review. I want these listeners to refer to their fields directly, so the flow is easy to follow. Behaviour must stay exactly the same: the same checks in the same order, the same recorded entries, and the same error messages.

Right now `onResponse` assigns `this.activity` to a local named `summaryPlanDetailActivityNew`. It calls `Objects.requireNonNull` on that local and then uses it throughout. It removes `fileKey` from `pendingImages` and reads the "positionList" intent extra, defaulting to 0. It checks `projectId`, the computed `appendProfileUrl` and `uploadedImageKeys` before adding to `uploadedImageKeys` and `sketchUploads`. After the upload attempt it clears `pendingImages`. On a null response it shows the profile-picture error through `AppHelpers.showSummaryPlanMessage`. `fileKey` is already used directly as a field, so only the activity is aliased. That inconsistency is part of what makes the method look noisier than it is.

The fix is to delete the local and write `activity` wherever the alias appeared. I considered keeping a shorter local name. A local called `activity` would shadow the field and invite confusion, and any other short name is still a second name for the same object. The alias gains nothing unless the field could change during the call. I expect the field is set once in the constructor and probably final, but I'll confirm that before relying on it.

Order matters here. `Objects.requireNonNull(activity)` must stay the first statement, ahead of `pendingImages.remove(fileKey)`. A listener built with a null activity then still fails at the same point. The duplicate-key guard, the empty-URL checks and the final `pendingImages.clear()` must come out textually identical apart from the receiver. The null-response branch must still pass `activity` and `activity.getApplicationContext()` with the same string resource and the same last argument, 3. The `MarshallingInternalError` catch is left as it is.

The same cleanup applies to the sibling listeners. `RoughImageUploadListener` aliases `activity`, `imageFile` and `fileKey`, `ElevationImageUploadListener` aliases its activity and file, and `ProfileImageUploadListener5` aliases `vaastuServiceRequestActivity` and `imageFile`. Comments in those files that name the old locals, such as "key" or "file", should be reworded to name the fields. Any remaining listeners that follow this pattern still need a look. The tests should pin down that nothing observable moves. A null response shows the error message. A non-null response records one `S3DataUploadSketch` per `fileKey`, even when the same response arrives twice. No entry is recorded when `projectId` is empty. `pendingImages` loses the key, and it is cleared when the URL is non-empty.